Several spots in JDBCPlugin copy a value into a local variable that is used once and then never touched again. Examples are the home path in the default-paths case, the command string in exportBlob, and the chain of strings that builds the /Volumes/ URL. This clutter makes the code harder to read. Tidy these spots up, and keep behaviour exactly the same.

Right now case -10 reads user.home into homePath and then assigns that to pathToFMP. exportBlob copies p into command and only uses it to build the StringTokenizer. The fallback that builds the /Volumes/ URL goes through urt, urt1 and urt2 before calling new URL. None of these locals is reassigned or read anywhere else in the code I'm touching. So I can inline each expression where it is used. I'm not adding helpers or restructuring, because the goal is only readability and zero behaviour change.

I need to keep the evaluation order and side effects as they are. The null check on p in exportBlob still runs before the tokenizer, so passing p directly changes nothing. In the URL case, p.substring(7, p.length()) is the same expression as before, so a short p would still throw where it threw before. The MalformedURLException from new URL is also unchanged. Before editing, I should probably grep each method to confirm that homePath, command and urt* are not used further down. There is no new behaviour to test, so existing tests of path defaults, exportBlob tokenizing and the /Volumes/ fallback should pass unchanged.